Pin-code open and close commands that are deferred while no navigator is attached, or while the session is blocked, are never replayed. As a result the PIN screen can fail to appear or fail to close after the navigator reattaches. Deferred PIN navigation should run reliably when navigation becomes possible again.

Today, in the PIN branch of the holder, any forward or exit command for the PIN screen is stored in signInOpenCommand whenever the session is not blocked. That happens even when the command is a close, so an unblocked close overwrites the pending open. A close is only kept in signInCloseCommand while blocked. On top of that, setNavigator only calls executeCommands and never replays either stored PIN command, so they probably just sit there. I will make the open slot take only open commands when not blocked, and let any close go into signInCloseCommand.

In setNavigator, I first run and clear the pending open unconditionally. Then I run and clear the pending close only if canNavigate() allows it, before the regular executeCommands. Running the open first means a close that arrives later is applied after the screen exists. If canNavigate() is false, the close stays queued. What executeCommands or other code does with these slots still needs a look. Tests should cover reattaching with a queued open, a queued close while blocked, and both together in that order.